The view model's session auto-close state is hard to read from the activity. The stop time sits behind an opaque holder that has to be cast to a `Long`. Deferred session ids are kept under a field name that says nothing about what it holds. I want the activity's stop/resume auto-close logic to read plain, well-named view model state, and to keep the same behaviour.

Right now onStop writes the stop time into `vm.pendingCloseSince.a`. onResume reads it back through that same `.a` field with an `as Long?` cast, then clears it by setting `.a` to null. The ids deferred until a running transfer finishes are appended to `viewModel.lastResult`, a name that doesn't suggest pending sessions at all. The view model is being reshaped anyway: several members become public, and settings setters use a `preferences` property instead of `getPreferences()`. So I'll treat `pendingCloseSince` as a nullable `Long` property that is read, cleared, and assigned directly. The deferred ids will go into a `pendingSessions` set that is appended to with `+`, the same way as before.

The behaviour has to stay the same. A resume with no stop in between still finds null, and the clear still happens before the decision branches. Repeated deferrals still accumulate ids instead of replacing them. I still need to check that the view model actually declares `pendingCloseSince` as a mutable `Long?` and `pendingSessions` as a set. I also need to check whatever consumes the deferred ids when an operation finishes, so it reads the new name. `vm.lastAction` stays as it is here. A test should cover three things: a stop followed by a resume past the timeout closes sessions, a second resume without a stop closes nothing, and two deferred resumes union their ids.